The helper class that runs image header parsers in order (the one returning the first orientation other than -1 or the first type other than UNKNOWN) refers to its collaborators through unclear short names such as `m_2` and `b_2`, and calls parser methods named `a`, `b` and `c`. These do not line up with Glide's public API, so the class cannot build against the real library and is hard to follow. It should work directly with Glide's `ParcelFileDescriptorRewinder`, `ArrayPool` and `ImageHeaderParser` (`getOrientation`, `getType`), with its behaviour unchanged.

This class, `a_2`, has five entry points. `a` and `d` take an `InputStream`, return -1 or `ImageHeaderParser.ImageType.UNKNOWN` when the stream is null, and otherwise mark it at 5242880. Each parser then runs against the marked stream, and the stream is reset in a `finally` so the next parser starts from the mark. `b` and `f` take a file-descriptor source. For each parser they wrap a fresh `FileInputStream` in a `RecyclableBufferedInputStream` backed by the byte array pool, close it in `finally`, and ask the source to rewind. A separate `e` path hands a `ByteBuffer` straight to the parser. The delegation through `c` and `g`, and the `f_2` and `g_2` callbacks, is already fine.

The problem is naming. Parameters are typed as `q2.m_2` and `t2.b_2`. The parser calls are `c(stream, pool)` for orientation, `b(stream)` for the stream type, and `a(buffer)` for the buffer type, and the source is rewound with `a()`. It is unclear what those names refer to, and they are not what Glide exposes. Glide provides `ParcelFileDescriptorRewinder.rewindAndGet()`, `ArrayPool`, `ImageHeaderParser.getOrientation(InputStream, ArrayPool)`, and two overloads of `getType`, one for `InputStream` and one for `ByteBuffer`. The same cleanup is happening in neighbouring code, where okio's `BufferedSource` and `ByteString.decodeHex` take over from unclear names, so this class should follow that direction.

I will swap the types and method calls for Glide's real ones in place and leave the logic alone. I could add small adapter classes that keep the old names and forward to Glide. That would keep call sites untouched, but it adds a layer that means nothing. I am also not renaming the class or its helpers (`a_2`, `a`, `b`, `c`, `d`, `e`, `f`, `g`, `f_2`, `g_2`) here. Callers elsewhere probably depend on those names, and widening the rename would mix two jobs.

A few behaviours have to survive exactly. The null-stream early returns stay. The mark limit stays at 5242880, and the reset stays in `finally` so a throwing parser does not leave the stream advanced for the next one. In the file-descriptor paths, the `rewindAndGet()` call in `finally` ignores its return value; it is there only for the side effect of rewinding, so the descriptor is back at the start for the next parser or the next caller. The `IOException` from closing the buffered stream is still swallowed. The `getType` overloads resolve by argument type, so the `InputStream` and `ByteBuffer` calls must keep passing the right static types.

Several things still need a check. Every caller that currently passes an `m_2` or `b_2` instance must now pass a `ParcelFileDescriptorRewinder` or an `ArrayPool`, and those call sites probably need the same renaming. The `ImageHeaderParser` this file resolves must be one that declares `getOrientation` and both `getType` overloads; it could be Glide's interface or a local copy, so that needs a look. `RecyclableBufferedInputStream` must accept an `ArrayPool` in its constructor. Any local implementations of the parser interface have to implement the Glide method names rather than `a`, `b` and `c`.

A test should pin down the ordering behaviour. With a first parser returning -1 and a second returning a real orientation, the result is the second value. With all parsers unknown, the result is -1 or UNKNOWN. A null stream short-circuits without calling any parser. Every parser should see the stream from the same starting position, even when an earlier one throws. For the file-descriptor paths, the test should check that the rewinder is rewound after each parser, so repeated calls read from the start.